When the phone is rotated on the Me screen, the app cannot bring the profile page back. The system tries to rebuild the user-info fragment and fails. After a turn the screen should show the profile again, nickname included, and there should be a test that covers this.

On a configuration change, Android restores the fragments in MeActivity through a public no-argument constructor. UserInfoFragment only has a constructor that takes a user and a boolean, so the restore probably fails with an instantiation error and the profile is lost. The fragment comment says a null user already gets empty strings instead of nulls, so an empty constructor that delegates with this(null, false) is safe. MeActivity then puts a fresh fragment for its page in that placeholder's place, which means I do not need to save the user into arguments. Moving the data into a Bundle would be the more idiomatic fix, but it would touch every caller. Whether MeActivity really replaces the restored fragment should be checked, not assumed.

The test binds a broadcast scale account and opens the main activity. It taps the personal tab, then me_info_tv, and takes the next MeActivity. It recreates that activity to simulate the turn, waits, and asserts that fragment_nickname_value reads "Max". This pins down both that recreation does not crash and that real profile data comes back, not the empty placeholder values.